The grid adapter that lists saved media uses names that do not fit what it shows. The view type for a saved post row is called RECIPE. The delete path stores the file name in a misspelled local, delect_file_lastpath. The click handler also fetches a FileObject that nothing ever reads. These names mislead anyone reading the code and make the adapter harder to maintain next to the similar videos adapter. I want names that say what they hold and no unused lookup, while the adapter behaves as it does now: same rows, same view inflation, same records deleted.

The adapter has three view types: 0, 1 and 2. The type-0 constant is RECIPE. getItemViewType returns it for any dataModel item, onCreateViewHolder inflates single_row_layout for it, and onBindViewHolder casts to ViewHolder under it. Nothing about these rows is a recipe; they are saved posts. I am renaming the constant to POST and keeping the value 0, so the types for native and StartApp ads stay distinct and no row changes type. I considered an enum or view-type IDs from layout resources, but that is a bigger change for no behavioural gain. A plain rename keeps this adapter matching MGridVideosAdapter, which gets the same rename.

In the non-selection branch of the click handler, the code reads a FileObject fo from allFileObj at image_holder.position and then never uses it. The code that follows works from privateImageModel.getPostId() and the file-type check. Dropping the local has one effect beyond tidiness. The get call can throw if image_holder.position falls outside allFileObj, and without it that throw no longer happens. It is probably worth confirming that no caller relies on the click failing in that case, but nothing reads the value.

In the delete flow, the code takes the text after the last "/" of MediaFile's absolute path and passes it to userDatabaseHelper.deleteData. The local holding it is misspelled, so I am renaming it to fileName. deleteData cuts at the last "/" again, so passing the bare name gives the same key. The existing comment already ties this to clickRemoveFile's key. Its parameter becomes filePath, which matches what it actually accepts.

This is a rename-only change, so a test should pin down that nothing moved. A dataModel item must still report view type 0 and inflate single_row_layout, and ad items must keep their own types. Deleting a media file must remove the database row whose FILEPATH equals the bare file name, and deleteData must return the same row count as before. The wider set of related renames in other files follows the same rule: names change, behaviour does not.